Each interstitial platform adapter (Chartboost, Applovin, Aliyun and others) builds and posts the same event report itself, and only the DSP id and version differ. The report fields should be set in one shared place, so future changes to them touch one spot and the adapters cannot drift apart.

Right now ChartBoostInterstitial.report(eventType) builds a ReportHelper.Builder by hand. It sets sspType 2, adType 2, the event type, NordeZoConfiguration.Chartboost as the DSP id, ChartboostVersion as the version, mOurBlockId as the block, and sdk_version, then posts it. The Applovin and Aliyun adapters repeat the same chain with only their own id and version. Since every adapter already extends BasePlatform, I'm moving the builder into a protected static helper there that takes eventType, dspId, dspVersion and ourBlockId. A separate utility class would work too, but the base class already ties the adapters together, so the helper belongs there.

Each adapter keeps its private report(eventType) wrapper, so the call sites in its delegate don't change. In this file the wrapper just forwards to the helper. The ReportHelper import goes away here, but NordeZoConfiguration stays because the wrapper still uses it. Because the wrapper calls the helper with a different number of arguments, overload resolution picks the base method and the wrapper does not call itself. Any other adapters probably still need the same treatment. A test should check that the posted builder carries the same values as before for each platform.